In the World Cup details fragment, the local flag that decides whether a fixture gets written back to the database is called `isFirstTime`. It is really true whenever the matched row carries a home position, and an extra comment has to explain that. The flag should be renamed so it says what it tests, without changing behaviour.

Inside the loop over `matchData`, when a `ProgramInfo` title equals the fixture's round name, a boolean starts false and is set true if `info.getSubtitle()` is non-empty. Later, only when that boolean is true does the code enter the `synchronized ("VS_DB")` block and store the updated fixture. The flag is named `isFirstTime`, but nothing about "first time" is checked. It just mirrors whether a home position is present. That is why a comment currently has to warn that the name is misleading.

I'm renaming it to `hasHomePosition` and rewording the comment to say that only rows with a home position are written back. The logic, the `TextUtils.isEmpty` check and the write path stay exactly as they are. The variable is local to this block, so its declaration and two uses are the only places to update. This is a rename only, so there is no new behaviour for a test to cover. An existing test of the write-back path, if there is one, should still pass unchanged.